In the CloudHttp request handlers, the local variable that holds the successful response body is called `body2`. The name says nothing about what it holds and hints at a first `body` that does not exist. Readers of the SOAP and plain request paths should be able to tell at a glance that this is the response text. Behaviour must not change.

In both success branches, once `response.isSuccessful()` is true, the code reads `response.body().string()` into `body2`. That value is passed to `soapresponse.setResponse` and written to the log: the SOAP path logs the full body, and the other path logs its length after optionally setting the cookie. The "2" suffix suggests an earlier variable, but in these branches there is none. It is just an unclear name. The same kind of cleanup is going on in neighbouring classes, such as `wifiband2`/`wifiband3` in CommonRouterInfo and `param1` in StopGuestAccessService, so I am following that pattern.

I will rename the variable to `responseBody` in both places. Both branches are local scope, so no callers or other files are affected. The body is still read exactly once, since OkHttp bodies are single-use. Log text, the response type and the error branches stay the same. No new test is needed. Existing tests should still see the same response string and log output.